Two map problems need fixing and locking down with tests. On the navigation screen, starting navigation in the AMap app should pass the start and end names exactly as the screen shows them, such as "我的位置" or a full province-city-district name. After the user picks a start area, the label should show that full name. On the distance-calculation screen, routes should still be drawn when the destination lies south of the start; today that case probably leaves the map without its route lines. Users rely on both screens agreeing with what they chose.

In the navigation activity, the AMap route URI is built with `areaName` for both `sname` and `dname`, while the labels on screen show `displayName`. That means the external app can receive a different name from the one the user sees. When an area comes back from the picker (request codes 1001 and 1002), the activity copies `app.selectedArea` and sets the label from `displayName`. Nothing there makes `displayName` hold the full province-city-district name. I'll set `displayName` from `fullName` on return and build the URI from `displayName`. That way the label and the link always come from the same field, and the default "我的位置" start keeps working.

In `showRoutes` of the distance-calc activity, the camera bounds are built with the `LatLngBounds` constructor, begin point first and end point second. That constructor probably expects southwest then northeast. When the end lies south of the start, the corners are in the wrong order. That probably throws inside the try, so the route-drawing switch after it never runs. Swapping the arguments would only move the failure to the opposite direction. `LatLngBounds.builder()` with two `include` calls accepts points in any order, so it fixes every direction, including east–west ones.

For the tests, the existing navigation test already checks the begin label and the distance. I'll add these steps to it:
- Install a fake `com.autonavi.minimap` package through the Robolectric package manager so that `downloadFile` allows the launch.
- Tap the start-navigation button and read the started intent's data string.
- Check that it contains `sname=我的位置&` and `dname=上海市上海城区浦东新区&`. Matching on the trailing `&` pins the whole value, not just a prefix.
- Pick a begin area with `pickArea(navi, 2, 1, 1)`, assert the label reads "江苏省南京市玄武区", and check that the next link carries that same name.

The distance test has no direct way to ask whether a polyline was added. So I'll draw the map view into a bitmap and assert that at least one pixel equals `0xFF1CB954`, the colour I take to be the selected route's line. The trade in that test ends south of its start, so it exercises the failing case. Needing an exact colour match is a little brittle if anti-aliasing blends the line, but a solid line should leave some pixels exact. I'll add a comment there stating the geometric assumption.